On the auto weather widget at its smallest size (250 by 110 dp), each day's temperature pair, such as 25°C/16°C, is wider than its day column at 12 sp. It gets cut off or runs into the next day's figures, and a row of days can spill below the widget's bottom edge. Every day's full pair should stay readable on one line inside its own column, with the row fitting the widget's height.

Today the day column adds the temperature through the shared `text` helper at a fixed 12 sp with `setSingleLine(true)`. When the column is narrower than the text, the line is clipped or ellipsized, and nothing keeps it apart from the neighbouring column. Text views also keep the font's default padding above and below the glyphs by default. Stacked with the 24 dp icon, that padding probably pushes the row past 110 dp. I'll turn font padding off in `text` so that every label in the dialog and widget is tighter vertically. That touches other labels too, which I think is acceptable, though their look is worth a check.

For the width, I'll use uniform auto-size through `TextViewCompat` between 6 and 12 sp in 1 sp steps. Fixed smaller text would look poor on larger widgets, and a second line would break the height budget. Auto-size does not work with `setSingleLine(true)`, so I'll undo that and use `setMaxLines(1)`. I'll also centre the text and add about 2 dp of padding on each side, taken as `size / 12` of the 24 dp icon size, so adjacent pairs never touch.

The test should inflate the auto theme for a city with two-digit highs and lows and lay it out at 250×110 dp. For each of the five pairs it should check four things: the first line holds the whole text, the line width fits inside the padded width, the text's height fits the view, and the view's bottom stays within the widget.